The Binance payment handler accepts only an internal androidx lifecycle scope type. That is not a public API, so callers and tests cannot pass an ordinary coroutine scope. The handler also builds the Binance checkout from response fields that no longer match the payment creation result. It should take any coroutine scope, open checkout with the correct payment identifier and pay link, and track statuses for that payment only.

Today `pay` takes a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That is an internal class, and it ties the handler to how view models build their scope. The handler only launches work on the scope, so a plain `kotlinx.coroutines.CoroutineScope` is enough. The other payment handlers (Thedex, WebPay, PayPal, EcommPay) and the view-model helper that forwards `viewModelScope` take the same parameter, so they need the same swap. Changing only this file would not break the calls through the helper, because a `CloseableCoroutineScope` is itself a `CoroutineScope`.

The other problem is the success branch. It passes `data.orderId` and `data.checkoutUrl` to `binancePayNavigator.openBinancePayment`, and it uses `checkoutUrl` as the id for matching statuses. The result model probably now exposes `paymentId` and `payUrl`, so I map `orderId` to `paymentId` and `checkoutUrl` to `payUrl`. The status filter keeps the pay URL as its key, so the `takeWhile` comment about "this checkout URL" still holds. I need to check that status events carry that same URL in their `paymentId`. Otherwise collection stops on the first event. A test should call `pay` with a plain test scope. It should check that the navigator gets the payment id and pay URL, and that callbacks stop at the first status whose id differs.